UserMenuRefreshAction is still written against short, unclear type and helper names: it extends r9.m_2, implements q9.a_2, exposes its body as c(), launches its job through aa.g_2.h and returns g9.l_2.a. Its constructor also assigns fields before calling super(0). The class should read in terms of the standard Kotlin and kotlinx.coroutines types, as the neighbouring action classes are being moved to. That keeps it consistent with them and lets readers see that it is a no-argument lambda that launches a coroutine.

Right now the class stores the navigation response, the presenter and the user menu response. Its entry method, c(), works out a VersionModel from the navigation response. The comment says the version is null when the navigation response is missing or has any links. It then builds a UserMenuPresentJob and hands it to aa.g_2.h(presenter.coroutineScope, null, null, job, 3), returning g9.l_2.a. In the sibling classes that same call shape is being rewritten as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the marker value as Unit.INSTANCE. The trailing 3 is probably a default-argument mask meaning "use the defaults for context and start", so passing those defaults explicitly should keep the behaviour. I'll mirror the other files and not invent a different scheme.

So the class becomes a Lambda implementing Function0, and c() is renamed invoke(). invoke() is the method Function0 declares. If the name did not match, it would no longer override anything, and callers going through the Function0 interface would break. super(0) has to move to the top of the constructor, since Java requires the superclass constructor call to come first. The version computation and the null job argument stay untouched. Any caller that still references c() or the old supertypes probably needs a look. A test should check that invoking the action launches exactly one UserMenuPresentJob on the presenter's scope with the expected version, including null when the navigation response is null. It should also check that invoke returns Unit.